The list fragments open their "LETTER", "LIST" and "SYLLABLE" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. The mode should read clearly in AL_list_frag_ and the sibling fragments, with behaviour unchanged.

Right now AL_list_frag_ calls getActivity().getSharedPreferences with the literal 0 for all three preference files, "LETTER", "LIST" and "SYLLABLE". That works because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The same three calls repeat almost word for word in the AN, AR, AU, U, O and UR list fragments. Fixing only one file would leave the style inconsistent, so I am making the same substitution in each of them.

I am keeping the change to swapping the literal for the named constant, which needs an import of android.content.Context. I considered pulling the three lookups into a shared helper, since they are duplicated, but that is a larger refactor than this readability fix calls for. Because the constant equals 0, the same files open with the same mode, and stored values such as the "word" key are untouched. No new test is needed. The check is that the project compiles and each fragment still restores its selected word.